The integration tests read char-array fields off the phone by spelling out a cast and a String construction every time, for currentText, itemHelp and hintText. This repeated boilerplate clutters the assertions and wraps awkwardly inside waitFor lambdas. Reading a char-array field as text should be one short, readable call.

Today every check on a text field in MainMenuIT does new String((char[])phone.get("itemHelp")) or the same for currentText. RulesIT, StartUpIT, SettingsIT, HelpAboutIT and ExitIT repeat that pattern too. In SettingsIT and ExitIT it even splits the waitFor condition across lines. Phone already has text(int id), which hides the same cast and conversion for the "text" call. A companion helper that takes a field name and does the cast through get is the natural fit. I'll add string(name) to Phone and throw Exception, so it can be used anywhere get is used now, including inside the lambdas.

The behaviour must stay identical. The helper still casts the field to char[] and builds a String from the whole array, so a field that is not a char array fails the same way as before. I'm only rewriting call sites, not assertions: MainMenuIT's itemHelp checks against text(19) and text(20), and its exit-question check of currentText against text(37). The existing tests passing unchanged is what pins this down.